The home-key watcher only works for one screen. It treats its callback as a preview-screen-specific type, so any other screen that hands it a callback crashes when home or recent-apps is pressed. Other screens need to react to these keys as well. The watcher should call a plain callback contract that any screen can implement, and it should no longer depend on the preview activity.

Right now `HomeKeyWatcher` keeps an `ActionCallback` field named `callback`, and that interface declares no methods. In `onReceive`, when the close-system-dialogs broadcast has a non-null reason, the watcher casts `callback` to `TT_BMT_PreviewActivity.HomeActionCallback` and then calls `onHomePressed` for "homekey" or `onRecentAppsPressed` for "recentapps". A callback of any other type makes the cast throw, and the widget class is tied to one activity. My fix is to put `onHomePressed` and `onHomeLongPressed` directly on `ActionCallback` so the watcher calls them without a cast. I'm renaming the field to `listener` and the inner receiver to `HomeKeyReceiver`. The preview activity already creates and registers the receiver through those names, so it moves onto this API too. The watcher's import of the preview activity can then go.

The behaviour stays the same otherwise. A null reason is still ignored, and so is any reason other than the two strings. A null listener is still skipped. The recent-apps reason now maps to `onHomeLongPressed`, so callers must implement that method. I should search for any other implementers of the old preview-specific interface. A test should send intents carrying each reason, a null reason, and an unknown reason to a stub `ActionCallback`. It should check which method runs and that nothing throws.